The viva voce exercise screen misbehaves in several ways. A very long all-digit answer crashes the answer check instead of being compared. A decimal answer that is not a valid number crashes it too. If the submit request returns a body other than "fail" or "success", the progress dialog stays up and nothing happens. The screen also leaves its text-to-speech engines and network resources running after it closes. Answer checking should never crash, long integers should compare correctly, unexpected server replies should show a clear error, and leaving the screen should release what it used.

The answer check has two paths. When neither the expected answer nor the given one contains a dot, and both match "[0-9]+", they are compared with Integer.parseInt. That regex has no length limit. An answer longer than an int can hold passes the regex and then throws NumberFormatException. If either value has a dot, both go through Float.parseFloat, and there is no guard. Input like "1.2.3" or a lone "." reaches that parse and throws. In both cases the student's answer causes a crash when it should get a mark.

For the integer path I plan to compare with BigInteger and use equals. The regex already guarantees plain digits, so BigInteger always parses. It also keeps the current behaviour where "007" equals "7", because equality is by numeric value. Switching to Long.parseLong would only move the overflow point further out. Rejecting long input would mark a possibly correct answer as something other than Correct. For the decimal path I will keep the float comparison and wrap it in a try/catch for NumberFormatException. Unparseable input sets correctWrong to "NA", which matches what the integer path already does for non-digit input such as a leading minus sign. I am not changing float equality itself. "2.50" against "2.5" still counts as Correct, as the comment says.

In the submit callback, after the BOM is stripped, only "fail" and "success" are handled. Any other body, such as an HTML error page or a PHP warning, falls through. pDialog then stays on screen with no feedback. I will add a final else branch that dismisses pDialog and shows the same "Oops..." error dialog style used elsewhere. The comment above the check needs updating to say that only "success" completes the submit. I should check whether the existing "fail" branch also dismisses pDialog, so the two stay consistent.

On cleanup, every submit currently calls Volley.newRequestQueue. That builds a fresh queue with its own dispatcher threads each time, and the queue is never stopped. I will keep one RequestQueue in a field, create it on first use, and stop it in onDestroy. onDestroy currently does nothing but call super. It will also shut down tts and tts2 when they are non-null. Stopping the queue while a submit is in flight does not cancel that request, so its callbacks can still run. That is acceptable because the activity is going away, and the success path already starts a new activity. A fully app-wide singleton queue would be cleaner, but that means changes outside this file, and I am keeping the change here. I still need to check whether other methods in this class create their own queues and whether they should use the shared one.

The retry policy stays the same: a 30-second timeout, 3 retries, and a backoff of 0. The error listener is unchanged too.

Tests should cover these cases. A 30-digit expected answer and a matching given answer should be Correct, and a mismatch should not be. "007" against "7" should still be Correct. A given answer of "1.2.3" against "1.5" should give NA with no exception. A submit response of "success" preceded by a BOM should still complete. An unexpected body such as "error" should dismiss the progress dialog and show the error dialog. Destroying the activity should shut down both TTS engines and stop the queue, and calling onDestroy when either engine was never created should not throw.